The "My Poster" screen needs to build and behave correctly against the current shared base classes and the big-image viewer. Today its permission callback override and its hand-off to the image viewer no longer line up with what those classes expect. The toolbar also shows a divider line the screen should not have. Tapping the poster must still open the viewer on the first image, and the storage-permission flow must keep working.

Right now `MyPosterActivity` overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. That probably no longer matches the signature declared up the `MFTDataActivity` chain, so I'll use `Array<String>` and keep the body unchanged. The `super` call and the branch for request code 100, which fetches the poster bitmap again, stay as they are.

When the poster is tapped, the extras for the image list and start index are keyed with `BigImageActivity::images.name` and `BigImageActivity::position.name`. Those property references are tied to how `BigImageActivity` exposes its fields, so I'll put the literal keys "images" and "position" in their place. I still need to check that `BigImageActivity` reads exactly those strings, or the viewer will open empty or at the wrong index. `from` keeps its property-reference key. The toolbar drops the `isShowLine = true` argument, so it falls back to whatever `ToolBarListener` does by default, which is probably no line.

A test should check that tapping the poster opens the viewer with the poster list at position 0 and `from` set to 1. It should also check that granting permission with request code 100 still reaches the fetch-again path.